The media browser tree's settings, URI matching and formatters are split across several helper classes (such as MediaUris and BrowserConfig). Channel descriptions, episode mappers and filters each reach for different ones. I want a single owner of the browse tree so these pieces share one configuration and stay consistent.

Today MediaDescriptionBuilder holds a MediaUris as its owner. It keeps it in a final field, receives it through the constructor, and reads it into a local inside apply when it builds a channel's description from its main stream. Other mappers use MediaUris.uriMatcher or BrowserConfig for the same tree. Because the tree's state is scattered, the channel builder and the episode mapper can drift apart. That covers the icon flags, the formatters and the matcher. The service now creates one MediaTreeProvider instance, mediaTree, and that is the instance I want passed around.

In this class the change is only a type swap, on the field, the constructor parameter and the local in apply. I keep the field name owner so the body stays as it is. I still need to check that whatever apply reads from owner exists on MediaTreeProvider. That is probably flags like useResourceIcons and useArtUris. Every caller that constructs this builder must also pass the service's mediaTree instead of a MediaUris. A test should build a channel description with the icon and art flags toggled and confirm that the icon and icon URI follow them.